A BROT component is supposed to register itself as a user of its destination block: the registers from the destination line onward, as many as the length register says. Today it registers the wrong set, and when the destination line is at or past the length value it registers nothing. Releasing is also unreliable: if the length register changes after the claims are made, clear or a re-edit leaves stale registrations behind. The memory's user lists should match what each component actually writes, both on setup and on release.

Right now every claim loop in BROTComponent runs from destinationLine up to SimMemory.GetReg(lengthLine). That compares an index against the raw length value, as if the length were an end address. With destination 1 and length 4 it claims registers 1 to 3 rather than 1 to 4. With a destination of 10 and a length of 4 the loop never runs. The old comment in clear even says the upper bound is the length value itself and not destinationLine plus that value, so the mistake was written down as intended. Release has a second flaw. clear and the start of edit recompute the same bound from the length register's current contents, so if the program has since written that register, the release range no longer matches what was claimed.

For claiming, in edit, getInstance and the args-based factory, I make the bound destinationLine plus the length value. For releasing, in clear and before the dialog in edit, I could store the claimed range on the instance, but the simplest thing that is always correct is to call deleteUser on every register from 0 up to 1024. It is a bit more work, but it cannot miss anything, and deleteUser on a register the component never claimed should be harmless. That is worth confirming in SimMemory. A zero or negative length simply claims nothing.

The same pattern sits in BLKM, AND, COMP and BLKT, so they get the same treatment. BLKT differs because it covers its pointer table inclusively and caps the index below 1024. Tests should check that destination 5 with length 3 claims exactly registers 5, 6 and 7. They should also check that after the length register changes, clear leaves the component listed on no register.